If the user leaves the main screen within three seconds of the app list finishing a load, the list's delayed request for its picture (the share dialog) still sits on the main looper after the screen is destroyed. It can fire for a screen that no longer exists. Leaving should drop it.

After a load, the app list calls sendDelayedMessage, which queues a ReqShareIntent message on messageHandler 3000 ms later. Each message is checked against shareState when it arrives, but nothing removes it when the fragment goes away. AppListFragment.onDestroy releases the ad manager and calls super, and the message stays queued past the activity's destroy. Guarding against this in the handler would still leave stray tasks on the looper. Clearing the queue in onDestroy with removeCallbacksAndMessages(null) is simpler, and it also drops a pending reload for the screen. The null check on messageHandler covers a fragment destroyed before the handler exists.

The test builds MainActivity and waits until APP_DETAIL_UPDATED has been broadcast and no RefreshThread is running, so the delayed message is probably queued. It then destroys the activity and idles the main looper for one second, which is still inside the 3 s window. It asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled.